The job tests each repeat the same low-level setup on their own. They mount external storage through the Robolectric shadow, log in and then dismiss the city-switch dialog with a button that differs from test to test, and hand-write a PNG for picking. They also reach into dialog shadows to set dates and times, and build raw touch sequences to pull lists. This makes the tests brittle and inconsistent. We want the tests to describe user actions through the driver, with shared helpers, so that storage, login and picker details live in one place.

In MineJobsTest, start() calls ShadowEnvironment.setExternalStorageState before launching the Driver. mine() calls Login.login and then clicks 确定. Other test classes dismiss the same city question with 取消 or alart_left, and some check first whether the dialog is there. The birthday test casts ShadowDialog.getLatestDialog() to DatePickerDialog and calls updateDate(1985, 4, 20) with a zero-based month. The avatar test writes a 40x40 bitmap to a temp file itself.

I want Login.home(d, phone) to log in and reach the home page whatever the dialog shows. Login.png(file) should write a small PNG and return the file. The driver should accept "type datePicker 1985-05-20" with a one-based month, and the expected text stays "1985-5-20". I drop the storage call here, and the matching ones in the other classes. That only works if the driver or app setup now mounts storage itself, and EventJobsTest's comment says the driver mounts none, so I need to check that. The other suites move to the same helpers, and to "pull" and "item … child" driver commands in place of hand-built MotionEvents and clickIn. Once those move, the unused Android imports can go. The tests should still pin down that birthday_text shows "1985-5-20", that the stored user record has that date, and that the picked avatar uploads and shows.